The password-change screen and many other views refer to view ids through `R.ViewIds.*`, which is not the nested class the Android resource compiler generates for `android:id` entries. The project should build again with every view lookup, binding and fragment container resolving to the generated view ids.

The activity annotates `oldPassword`, `newPassword`, `confirmNewPassword` and `send` with `@BindView(R.ViewIds.…)`, and its `onClick` switch checks `R.ViewIds.send`. The aapt-generated `R` class exposes view ids under `R.id`, so these references probably do not compile. The same pattern recurs in `NewPasswordFragment`, `ChangeUserNameActivity`, the item views, `HomeFragment`, `FragmentSearchResultFrame`, `SpecialPropertiesActivity`, and the `_ViewBinding` classes. Adding a hand-written `ViewIds` alias inside `R` is not an option because `R` is regenerated on every build. The straightforward fix is to point every reference at `R.id`, keeping the same id names.

The `_ViewBinding` classes hard-code the same constants, so I have to update them together with their targets. Otherwise the annotations and the bindings would disagree. The switch case also needs to stay a compile-time constant. That holds in an app module but would fail in a library module, so that needs a look. Other files probably still use `R.ViewIds`, and a project-wide search should find them. The check is a clean build plus launching these screens, which confirms that `findRequiredViewAsType` finds every view with the expected type.